Several container fragments save and restore their "view already initialized" flag under a key typed out as a bare string, once where it is saved and again where it is read. One typo would silently drop the flag on recreation and stack duplicate child fragments, so every fragment should use one shared key.

Right now LogsFragment writes mIsViewInitialized into the bundle in onSaveInstanceState and reads it back in onActivityCreated, both times with the literal "IS_VIEW_INITIALIZED". The only thing holding the two together is a comment saying the key must match. DialerFragment repeats the same literal pair. If either copy drifts, getBoolean falls back to false and the once-per-lifetime initialization runs again on top of what the child fragment manager restores.

Both classes extend BaseContainerFragment, so I'll use a single IS_VIEW_INITIALIZED constant that both subclasses can see. It probably belongs on that base class, and I still need to check whether it exists there or has to be added. A private constant in each fragment would just move the duplication somewhere else. The constant's value must stay exactly "IS_VIEW_INITIALIZED", so state saved before the update still restores. In DialerFragment I'll also swap the "dialpad" literal for DialerTabHostFragment.TAG_DIALPAD, for the same reason. A test should save a fragment whose flag is true, recreate it, and check that the flag comes back true and no second child is added. It should also check that the flag defaults to false when the bundle has no entry.